The inset-handling code in the layouts (coordinator, collapsing toolbar, app bar) reads and writes fields named with single letters such as `p`, `q`, `A`, `i` and `t`. This makes the inset dispatch logic and its tests hard to follow and easy to get wrong. These fields should get descriptive names that say what they hold. Behaviour must not change.

Today the dispatch code for kind 20 and its neighbour compares the incoming insets with `coordinatorLayout.p` and `collapsingToolbarLayout.A`. When they differ, it stores the new ones. For the coordinator it also sets `q` to whether the top inset is positive, and it calls `setWillNotDraw` so that drawing is skipped only when there is no top inset and no background. The collapsing toolbar nulls the insets unless it fits system windows, then requests a layout on change. None of this logic needs to change; only the names are opaque. So I rename `p` and `A` to `lastInsets`, which is the last insets held, and `q` to `drawStatusBarBackground`.

Since these are fields on other classes, the declarations have to be renamed there too. So do the other readers: the app bar path in the helper (`i` becomes `lastInsets`, `t` becomes `statusBarForeground`) and the snackbar manager members touched alongside. The tests should change only in the names they use. They should still pin down that identical insets keep the same stored instance, that the draw flag follows the top inset, and that the toolbar stores insets only when fitting system windows.